In the challenge screen, the public field that holds the running challenge match is called `game`. That name hides the `game` field every screen inherits for the app itself. To reach the app (achievements, billing, ad tracker, screen switching) the code and its helpers need casts to `BaseScreen`, `super.game` or `ChallengeScreen.super.game`, and a bare `game` means something different depending on context. Please make the match and the app clearly separate on this screen, with no casts or `super` tricks needed. Gameplay, achievements, sharing, replay and the results flow must behave exactly as they do now.

Today `ChallengeScreen` declares `public ChallengeGame game`, which shadows the inherited `game` from `BaseScreen`. Inside the class, `game.board`, `game.lives`, `game.state` and `game.step` all mean the match. Any use of the app object has to work around that: `super.game.clientFactory` in `show()`, `new ChallengeGame(super.game, ...)`, `new Tutorial(super.game, ...)`, and `ChallengeScreen.super.game.billingManager` inside an anonymous listener. The static-style helpers that receive a screen cast it with `((BaseScreen) screen).game` to unlock achievements and to call `showScreen(5, args)`. Outside the class, `ExtendedChallengeListener` and `ShareChallengeAction` use the same cast. This is easy to misread, and a missing `super` compiles silently against the wrong object.

The fix I want is to rename the subclass field to `world`. Then `game` on this screen always means the app, as it does on every other screen, and every cast and `super` qualifier can go. I could rename the inherited field in `BaseScreen` instead. That would touch every screen for a problem only this one has, and "world" also fits the match better, since it owns the physics, board, robot and ball actor. Keeping the name and tidying the casts would leave the same trap in place.

The one awkward spot is `dispose()`. Today it copies `game` into a `BaseGame` local, reads its `world` (the physics `World`) into a local named `world`, disposes it and nulls the field. With a field named `world`, that local would shadow it, and `world.world` reads badly anyway. So I will name the local `box2dWorld` and work on `world.world` and `world.ballActor` directly. The `BaseGame` local, and probably the import with it, becomes unnecessary. The order stays the same: null check, dispose, clear the reference, then reset the ball actor and dispose the stage.

I need to check every bare `game` that remains once the field is gone, because each one now binds to `BaseScreen.game`. Most sit directly in `show()`; one sits inside the anonymous `GameListener`, in the results-panel code. I have to confirm those inner types declare no `game` member of their own that would capture the name. In the callback, `PurchaseTracker trackers = game.billingManager` should resolve to the app's billing manager. The `(PurchaseTracker)` cast before `launch()` is redundant and can go.

Because the field is public, callers elsewhere must follow. `ResetRobotAction` reads `screen.game` into a `GameWorld` and should read `screen.world`. `ExtendedChallengeListener` and `ShareChallengeAction` can drop their casts and use `challengeScreen.game`. In `ChallengeTest` and `AdsTest`, references like `screen.game.state`, `screen.game.board.bricks`, `screen.game.aimController` and `screen.game.listener` become `screen.world...`. I should search the project for any other reader of `ChallengeScreen.game` that expects the match, since after the rename it would still compile and hand back the app object instead.

The existing tests already cover what this must not break: playing a challenge out until the match reaches state 8 and the screen reaches 3, the brick count on setup, the controls toggle reaching the match's aim controller, and the ad flow after `onGameEnd`. I'd like at least one of them to also confirm that the app-side paths still fire through `game`. Achievement unlocking past its requirement and moving to the next challenge via screen 5 are the ones most exposed to a wrong binding.